The plugin's config file handling in MainPnl can leave file handles open. When reading or writing the Config fails partway, the streams are never closed. A failed save is also swallowed with no message at all. The streams should always be closed whether or not an error happens, and a failed save should at least be reported, so problems with the config file can be seen and traced.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream, calls readObject, and only then closes both by hand. If readObject or the cast throws, for example on a bad cast or a corrupt file, the close calls are skipped and the handle leaks. The save path opens a FileOutputStream with append set to false, wraps it in an ObjectOutputStream, writes, flushes and closes by hand. It has the same leak on failure, and its catch block is empty, so a failed save vanishes silently.

I'll switch both to try-with-resources and declare the file stream and the object stream as resources. They close in reverse order on every path, including when an object stream constructor throws after the file stream has opened. The explicit close calls go away. The existing catch behaviour on load stays as it is: config is left null and later replaced by a fresh Config. For the empty catch on save I'll just print the exception, which is enough to make failures visible. A test should check that a failed save reports the error, and that a round-trip save and load still yields the same Config.